The SDK's configuration singleton has accessors whose names do not match the values they return. For example, the BLE scan filter asks for a "brand" when it really needs the SSID/advertising-name prefix. Elsewhere, a user id is read through an access-token getter and a data IV through a server-URL getter. Callers that read these names get misled and can easily wire the wrong value in. I want every SDK caller, including the BLE Midea-device scanner, to read each setting through an accessor named for what it holds. Scan filtering and device-id formatting must behave as they do now.

In the scan observer, `SdkConfig.getInstance().getBrand()` is used as a regular expression in six places. It decides whether a scanned `BluetoothDevice` name, lower-cased, passes at all. It builds the `regMideaDevice` pattern when `mDeviceType` is set. It separates first-generation names (`prefix + "_.{2}_.{4}"`, handled by `resolvFirstAgreement`) from second-generation ones (handled by `resolvSecondAgreement`). In every one of those spots the value acts as the leading part of the advertised device name, which is an SSID-style prefix and not a brand. `DeviceIdUtils` composes `prefix_type_snfragment` from the same value, so the meaning is consistent there too.

The cause is naming, not logic. `SdkConfig`'s getters are attached to the wrong concepts across the board. `getAccessToken` actually yields the user id, `getRefreshToken` yields the session id, `getServerUrl` yields the AES IV passed to `CryptoUtils.decryptAes`, `getAccountId` yields the log server host, and `getSessionToken` yields the API version segment. I prefer renaming the accessors to match their contents over adding comments at call sites or introducing wrapper methods. Comments would not stop the next caller from picking the misleading name, and wrappers would leave two names for one value. For this file that means switching every `getBrand()` read to the SSID-prefix accessor. Every `String.matches` call and pattern concatenation stays exactly as it is, and the value is probably the same stored field, so filtering should not change.

One caveat: `matches` is a full-string match, so the prefix value has to be a pattern, not a literal. The rename does not change that. I also notice that the first-generation `regMideaDevice` concatenates the prefix and the lower-cased type without the `"_"` that the outer filter uses. That inconsistency is worth a separate look, but I am not folding a behaviour change into a rename. The rest of the SDK has to move in step. That includes the push handler's `getUserId` and logout clearing, `LogUploader`'s host, path version, `sessionId` and `userId` params, the SN decryption calls in `WanDeviceFinder`, `PushEventHandler` and `SdkRequestManager`, `getLoginSession`, `getCurrentSsid`, and `MSmartSdkTest`. Any remaining callers of the old names still need a sweep so nothing compiles against a stale getter.

A test should pin down that, with a configured prefix, a name shaped `prefix_xx_abcd` still reaches the first-generation branch and a filtered `mDeviceType` still accepts or rejects as before. It should also check that the `DeviceIdUtils` output format is unchanged. The existing push test should still encrypt with the user id and pass.